In the game menu's player-selection branch (mode 4), the local variable that holds an entry from `GameSession.playerIds` is called `buildId`. That name suggests a build identifier rather than a player identifier, which misleads readers. It should be named for what it holds, and behaviour must not change.

When `mode` is 4, the handler reads `GameSession.playerIds[index-1]` into a local called `buildId`. If `index` is within 1..`playerCount` and the id is non-empty, it passes that value with `GameSession.playerNames[index-1]` to `GameSession.showPlayerMenu`. The value is clearly a player id, and the neighbouring friend branch passes `friendIds` to the same method. So `buildId` is just a wrong name, probably left over from copying similar code, and it makes the call look like it takes a different kind of id.

I'm renaming the local to `playerId`, which matches the array it comes from and the method it feeds. It's a local, so nothing outside this branch is affected. The read, the condition and the call stay exactly as they are, so no new test is needed. Existing behaviour for valid and empty ids should stay the same. Separately, the array is read before `index` is checked against its bounds. That ordering is untouched here and deserves its own look.